The radio item binding still reads the checkable item model through accessors that no longer match it: a boxed checked value, a text getter and a generic click-listener getter. Radio rows should again get their checked state, label and click handler straight from the model, so they render and respond correctly.

Right now RadioItemBinding pulls three values from checkableItemBindings, each under its dirty-bit check against j10 (21, 19 and 25). The checked state comes from getChecked() cast to Boolean and unboxed, the label from getText() cast to String, and the listener from getOnClickListener() cast to View.OnClickListener. Those casts suggest the accessors return a loose type. The item model now exposes isChecked(), getTitle() and getOnClick() as its typed accessors. TextItemBinding reads the same model and is moving to getTitle() and getOnClick() as well, so I am switching this binding to those names and dropping the casts rather than keeping adapters around the old getters.

The null handling does not change. A null item, or a clear dirty bit, still gives false for checked and null for both the text and the listener. Other bindings, such as the edit-text and getting-started ones, are moving to renamed accessors too, so the project probably needs a full build to catch any caller I miss. A test should check that a radio row shows the item's title and checked state and fires its click handler.